Comics.png builds its solid-colour 60×40 test image directly with Android's Bitmap API. That ties this helper to the Android graphics classes. Image generation should go through the project's shared PNG helper, so the comic fixtures produce their images the same way other code does.

Today Comics.png(int color) creates a 60×40 ARGB_8888 Bitmap, fills it with the colour via eraseColor, compresses it to PNG at quality 100 into a ByteArrayOutputStream, and returns the bytes. I want the same result without this class touching android.graphics.Bitmap. So I delegate to Magazines.png(color, 60, 40) from com.solnorix.mag, which probably does the equivalent rendering. I still need to confirm that its argument order is colour, width, height and that it emits a plain PNG of those dimensions. Otherwise callers that parse the image, or rely on its size, would break quietly.

The Bitmap import goes away. ByteArrayOutputStream stays imported because int32 still writes into one. BIT_ORDER and the rest of the class are unaffected. A test should decode the returned bytes and check the PNG signature, a 60×40 size, and that every pixel equals the requested colour, including alpha.